LibraryItem has two getters that return the same field: getId and getImageId. Callers across the picker use both, so readers wonder whether they mean different things. For an album item, the value is the cover image's id, which makes this worse. The duplicate accessor should go, with one getter used everywhere. Behaviour must not change: thumbnails, selection, previews, adapter item ids and the picked list should work exactly as before.

In LibraryItem, getImageId just returns id, the same as getId. The picked fragment calls getImageId in five places. It uses it to check whether picked items still exist in the media store, to build a PickedItem from a PhotoItemView, to ask the PickerThumbnailWorker for a photo thumb, and to fill both the long[] and Long[] id arrays. PhotoAdapter, AlbumAdapter, PhotoView, PhotoItemView and AlbumItem.toString use it the same way. I could keep getImageId and delete getId. But getId is the base accessor on the item, and for albums the value is the cover image id, not a photo id, so "image id" does not clearly fit every subclass. I'm keeping getId and removing getImageId.

Since the two methods return the same field, swapping callers cannot change any result. That covers the media-store existence filter, the recycled-cell checks in both adapters (which compare ids and item state) and getItemId. Once getImageId is gone, the compiler will flag any caller I missed, including in files I haven't opened yet. I should also check whether PickedItem has its own getImageId. The fragment calls it on PickedItem instances, so that class probably needs the same rename. Comments that still say "image id" can stay, since they describe what the value means. No new test logic is needed. The existing picker tests should pass unchanged, and picking a photo should still store its id along with its file id.